The scripted test device can only drive screens that show the 2D map. The 3D trail guide (Main switched to 3D, then menu2) cannot be exercised. Its map never gets a surface, map taps go to the 2D engine, tooltip taps miss, and the engine's "map loaded" state carries over from one test to the next. A scripted user also has no way to just wait, for example for a download or a timer. I want the same device calls (prepare, tap, map tap, tooltip tap) to work on the 3D guide, so its download, course and tooltip jobs can be covered by tests.

Today the device helper assumes every map is the 2D CustomSurfaceView. `surface()` finds that view and fires its renderer's created, changed and draw-frame callbacks. If the view is absent it simply returns, so a screen holding an XDWorldroidView never draws a frame. The map tap sets the position through `EngineMapDisplay3D.nativeSetMapPos` and level 12, then touches the CustomSurfaceView. `tapTooltip` touches `R.id.layout` 150 px above its middle. None of this reaches the 3D engine.

For the surface, the 3D view's renderer sits in a private field, `xdworldroidRenderer`, so I read it by reflection. I then drive it exactly as the 2D path does: created, sized to the view with a minimum of 1, one frame drawn. I call this first from `surface()`, and it returns early when no 3D view exists, so 2D screens behave as before. A reflective failure means the engine changed shape, so I rethrow it rather than swallow it; a silently blank map would only confuse later assertions.

For map taps, the 3D view wants camera coordinates, not longitude and latitude. I convert the point with `XDEPRJConvertProjection(13, 17, lon, lat)`, which gives GRS80 TM as a comma-separated pair. I move the camera there with y 0 and the second value as z, then touch the middle of the 3D view and run 300 ms. Putting the point under the centre and tapping the centre avoids any screen-projection math in the harness. I check for the 3D view before the 2D branch, so the 2D path is untouched when it is absent.

For tooltips, the 3D ToolTipView spans the map, and its box lies 30-80 px above the middle, so I touch it at -55. It may exist but be hidden, so I require `isShown()`; otherwise the call falls back to the old 2D touch.

Two smaller needs remain. `XDWorldroidView.map_load_check` is static, and with several tests in one JVM a loaded map from an earlier test would make the guide skip its download prompt. I clear it in `prepare()` next to the other engine resets. Also, a "wait" step that runs 3000 ms lets scripts express a pause without a new method, and I note it in the `tap` doc. Elsewhere, DownloadModule's download and unzip tasks now go through the thread-pool executor, because the callers poll from their own AsyncTask, and the completion flags are volatile. The launcher waits past Intro on a slow machine. Course distance now ignores Y, since callers pass a fixed altitude. The guide's click handler should match the layer name SIGN_LAYER rather than WARNNING_LAYER. Some of these probably surfaced only once the 3D screen ran under test.

Tests should pin down a few things. Downloading from the guide fetches and unzips the data, removes the zip, sets the MAPDOWNLOAD preference and `map_load_check`, and reopens the guide with the layers loaded, including 18 objects in COURSE_LAYER. Cancel returns to Main. A map tap leaves the camera look-at point, which XDECamGetLookatPos gives as x and z, at the converted point.